Once the symbol keyboard is open, there is no way back to the ten-key from inside it. Its tab row only switches between symbol modes, so the user is stuck in the symbol panel. Opening it from the ten-key's symbol key should also be possible. The symbol keyboard needs a visible key at the end of its tab row that closes it and brings the normal keys back, the same way the keyboard's other buttons act.

Right now CustomSymbolKeyboardView builds a single tabRow holding one TextView tab per SymbolMode. Each tab only calls selectTab(mode), and nothing in the row leaves the symbol keyboard. The service side is gaining a SideKeySymbol case that calls showSymbolKeyboard and a setupSymbolKeyboard call while the input view is built, so opening the panel is being handled. Closing it needs a control inside the view. I'll append a returnKey TextView as the last child of tabRow, styled through configureTabTextView so it matches the tabs. It gets the same equal weight and carries the R.string.close label. Its click goes through ActionClickListener3 with kind 5, which I take to route into onButtonClick. That routing probably still needs a look in that class. I prefer this to inventing a new callback field, because it reuses the button-listener path the view already has and lets the service decide what "close" means.

Putting the key after the mode tabs matters. Existing code and tests index tabs with tabRow.getChildAt(SymbolMode.X.ordinal()), and appending keeps those indices valid. I'll expose returnKey as a public final field so tests can tap it directly, and update the tabRow doc comment. A test should open the panel from the ten-key's symbol side key and assert that the symbol view shows and the ten-key is GONE. It should then tap returnKey and assert the ten-key shows again and the symbol view is hidden. ImeClipboardTest can then open the panel through the real key instead of forcing the parent's visibility.